The preference helper's accessors carry an odd "2" suffix: getBoolean2, putBoolean2, getString2, getInt2. Every caller, in activities and tests alike, has to use these awkward names. The wanted outcome is plain accessor names (getBoolean, putBoolean, getString, getInt) with unchanged behaviour, so call sites read naturally and new code doesn't copy the suffix.

AppPrefs is reached from Java both as AppPrefs.instance and AppPrefs.INSTANCE, and from Kotlin directly. Its typed accessors, apart from getStringOrDefault, currently end in "2". SettingActivity reads "Vibration" and "sound" with a default of true and writes them on each toggle. SetPinLockActivity reads "PinSet", "PinDefaultTheme", "PinLockKey" and "TextKeyColor". The tests set and check the same keys. The suffix adds nothing. Nothing in the call sites suggests a second variant exists that it would need to be told apart from. I'm renaming rather than adding aliases, so the old names disappear and nothing is left to drift out of step.

This is a rename only. Key strings, including the lowercase "sound" versus capitalised "Vibration", and every default value must stay exactly as they are. Every caller has to move at the same time, including files I haven't opened yet. I'll search the whole project for the old names, and probably need to check whether any of the new names clash with existing methods on the helper. The existing tests are the check: in SettingsTest, toggling sound and vibration should still flip the stored booleans and the "Yes"/"No" tags together. In SetUpTest, PIN setup should still store "pin", "PinSet", "Password_length" and "LockEnable".